The custom action bar title view is cached in a static field and reused across screens. After the first screen, other activities probably get a broken or missing custom title, and the cached view keeps the first Context alive. Each action bar needs its own working title view.

Right now actionBarTyle keeps a static messageOptionView and inflates R.layout.title_layout only the first time, when the field is null. Every later call passes that same View instance to setCustomView on a different ActionBar. A View can have only one parent, so reusing it across activities is asking for trouble: it may stay attached to the old action bar or fail when attached to the new one. It also holds the first activity's Context in a static, so that activity can't be garbage collected. The @SuppressLint("NewApi") on the field doesn't do anything useful there.

I'll drop the static field and inflate into a local variable on each call, using the context that is passed in. Inflating a small layout per activity costs little. Clearing the cache on destroy is another option, but it keeps the single-parent problem and is easy to get wrong. The SuppressLint import goes too. A test should open two activities in turn and check that each action bar shows its own title view and that neither activity crashes.